The argument-check helper `ArgChecks2` has a name that says nothing about what it does, so call sites such as the `DownloadedSong` constructors are harder to read. It should be renamed to something descriptive, and every caller in the codebase should move with it. Behaviour must not change, including which fields are checked and the names those checks report.

Both `DownloadedSong` constructors run `ArgChecks2.checkNotNullNamed` before storing `songModelAssetId`. The builder-based constructor checks all three. The second constructor hard-codes `musicPickerMode` to "" and checks only `songModelAssetId`. The only problem is the name "ArgChecks2", which hides what the class does. A clearer name is `NamedArgChecks`, because most of its use is the named null check, so I rename the class rather than add a wrapper or alias that would leave two names in use.

I change only the receiver. The argument order, the field-name strings and which fields go unchecked (`startOffset`, `trimmedSong`, `song`) stay as they are. Every caller has to follow: `DownloadedSongBuilder` (including its `checkNotNull`), `SongDownloadCallback`, the status and async-game models with their imports, `StatusTagSuggestionData`'s `checkId`, and `SessionConfigurationFactory`. I still need to search the project for any remaining `ArgChecks2` references. A test should confirm that a null `songModelAssetId` still fails with the same named message.